The screen tests never exercise the course-editing screen. Its back button could stop closing the screen and nothing would catch it. A test should show that tapping back on the course editor finishes the activity, as it does for the other screens already covered.

ScreensTest already opens a series of activities through the shared `open` helper and checks their buttons. For example, the VIP screen's buy button is checked to launch BuyVipActivity, using `next`. EditCourseActivity has no coverage at all. The cheapest useful check is its back control, `R.id.txt_back`. Clicking it should call finish, so asserting `a.isFinishing()` right after the click pins that down. This needs no intent inspection and no waiting on asynchronous data.

I still need to confirm that EditCourseActivity can be opened with no extras. If it reads an incoming course in onCreate, `open` may need arguments, or the screen may need to tolerate their absence. I also need to import EditCourseActivity and check that `assertTrue` is already imported in this file.

Separately, the resume template test clicks `rl_mb_two` without first waiting for the template list to render. It should first wait until the decor view's text contains "适合各行业的简洁模板".